The share dialog inflates its layout through an unclear helper, `g.a` from `b.i.g`, and reads its root view through an unclear `YP` field. This is hard to read and depends on non-public internals. It should use the standard data-binding API for inflation and for the root view, the same as the other dialogs and fragments.

Right now `ShareAPPDialog` casts the result of `g.a(LayoutInflater.from(context), 2131427404, null, false)` to `ActionBaseBinding`. It then passes `binding.YP` to `setContentView`. Those names say nothing about what they do. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `YP` is used as the root view. So the fix is to switch to `androidx.databinding.DataBindingUtil.inflate` and `getRoot()`. The window setup, the gravity, and the `setPrimaryModel(this)` call stay as they are.

I could keep the helper and only rename things, but the public API already exists. `ShareForMeDialog` and `BaseFragment` are moving to the same calls, and the new `BaseActivity` uses `DataBindingUtil.setContentView` and `getRoot()`, so doing it everywhere keeps one consistent pattern. The `b.i.g` import should go once nothing in the file uses it. Other classes probably still call `g.a` or `.YP` and need a search. A quick check should confirm that the dialog opens and shows the inflated layout at the bottom at full width.